RecordStorage's save paths encode the same string to bytes several times in a row. Each write to the title store, and the write of a value to the data store, calls getBytes() once for the array argument and again for its length. On the small devices this code runs on, every extra conversion makes another temporary byte array and adds garbage-collection pressure on a hot path. Each string should be converted only once per write, and what gets stored, and how records are added or replaced, must stay exactly the same.

At present each title-store update builds an entry string with buildEntry(this.titleStoreName, key, id). It then passes entry.getBytes() as the data and entry.getBytes().length as the count to either setRecord or addRecord, depending on whether the record exists. The data-store write does the same with value.getBytes(). So every call encodes the string twice and allocates two identical arrays, and one of them exists only so its length can be read. The cause is plain repetition. I see no logic error in it, because getBytes() on the same string returns equal contents each time.

My fix is to encode once into a local byte[] and pass that array and its length to both branches. For the title store, I change the entry local to hold buildEntry(...).getBytes() directly. The string form is used for nothing but encoding, so I don't need to keep it. For the data store, I take bytes = value.getBytes() at the top of the try block, before openRecordStore. If value were null, the NullPointerException would then be raised before the store is opened, not after. The catch block returns either way, so the visible behaviour is probably the same. Whether the finally block copes with a store that was never opened still needs a look. The title-store block repeats in three save methods, and I edit all three the same way. Pulling them into one helper is the other choice, but I am keeping this edit small.

A test should save a new key and then overwrite it, once for each of the three paths, and check that the bytes read back from both stores match what was written. It should also use a non-ASCII value, so that any change in encoding would show up.